After finishing sign-up on the unwanted-gift login screen, the app does not reliably move on to the home screen. Once the stored auth state becomes success, the user should land on "My groups", and an end-to-end sign-up test needs to see that happen.

Right now LoginGiftScreen starts a LaunchedEffect keyed on the PreferencesStorage instance. It suspends in store.authState.first { it == AuthSuccess } and then calls onHome() straight from that coroutine. The navigation therefore hangs on a coroutine that sits outside the composition's state system. That probably makes it fragile under a test that drives the main looper by hand: nothing recomposes when the stored state flips, and the suspended collector may not resume when the test expects. I would rather make the auth state observable composition state. I collect authState with collectAsState(null), key the LaunchedEffect on that value, and navigate when it equals AuthSuccess. The `first` import then goes unused.

Edge cases: the initial null never navigates. If the state is already success when the screen appears, the first collected value still sends the user home. If it leaves success and comes back, onHome would fire again, which seems acceptable. A test should sign up through name, consent, avatar and gift, press Done, and then find "My groups".